On the group menu screen, the offline check and error feedback are out of step with the related admin screens (joining requests, joining answers). Loading the group menu and saving group preferences should use the same internet-availability check, the same loading indicator, and the same error presentation as those screens, so users see consistent behaviour across admin tools.

Right now loadGroupInfo gates on NetworkUtils.isNetworkAvailable, starts loading with setLoading(1), and reports offline through showToast. The preference update does the same check and passes ::showToast to AppUiHelper.handleApiResult as its error callback, ignoring success. The joining-request and joining-answer activities are moving to isInternetAvailable, showLoading() and showError. So I'm bringing this activity in line rather than keeping a separate toast-based path. I'm not touching GroupMenuObserver, the param keys, or the ignored success lambda.

One thing still needs a look: that showLoading and showError exist on HiltGroupMenuActivity or its base, and that showError has a String signature fitting the handleApiResult callback. I also need to confirm that the observer's end of loading still clears the indicator showLoading raises, since it probably relied on setLoading before. A test should cover both offline branches showing the internet_error message through showError, and a failed preference update routing its message to showError.